The analytics event for leaving the exit-offers screen still refers to old names for the offers section, the screen-name attribute, the default epsilon mode and the parcel creator. The other event classes have moved to the new names. This event should match them so it compiles and reports consistently.

EventExitOffersScreen builds its attribute list from OffersAppSection, ExitOffersScreenName and a bare EpsilonModeCreator. Its CREATOR comes from EventParcelCreator(11) cast to Parcelable.Creator. The sibling events now use OffersSection, EpsilonModeCreator.DEFAULT and ParcelCreators. ShareOfferTapEvent already puts OffersSection on the offers side, which suggests this event should too. The older names are probably being retired, so this file has to follow them. I'll switch to OffersSection, ExitOffersScreen and EpsilonModeCreator.DEFAULT.

For CREATOR I'll call ParcelCreators<EventExitOffersScreen>(11), with the type argument given explicitly. I'll keep the index at 11 and keep the cast, as EventPumpError does, rather than drop it as EventJoinVelocity does. That changes the least. The order of the attribute list, the event name "exit_offers_screen" and the customer and loyalty attributes all stay the same. A test should parcel and unparcel an instance through CREATOR. It should also check that the emitted section, screen name and epsilon mode values match what the old constants produced.